Several validation helpers carry needless scaffolding: an if/else that only assigns a boolean, a parsed result that is stored and never used, and a local variable that exists only to be returned. Simplify these helpers so they are easier to read. Behaviour must not change.

In the empty-string check, the trimmed value sets blnValid through an if/else that just mirrors the length test, so I can assign value.length() == 0 directly. In the numeric check, dblResult is initialised to 0d and then overwritten by Double.parseDouble, but nothing reads it. Calling Double.parseDouble for its exception alone keeps the same outcome. isValidEmail builds a false local only to return it, so I return false directly. Its doc already says it always returns false, and I leave that behaviour alone.

The edge cases need to stay exactly as they are. A null value in the numeric check still throws NullPointerException, because only NumberFormatException is caught. Strings such as "1e3" and "NaN" still pass. A null or blank string still counts as empty. The same cleanup is going into GenericLibrary's getInt and the date helper. Tests should pin down the empty check for null, blank and non-blank input, and the numeric check for valid, invalid and null input.